Ad-SDK code reaches logging and object wrapping through several scattered packages (preconditions, wrapper, logging, wrappers, and others), each with its own class names and method names. I want this file to use the shared consolidated logger and wrapper in app.ads2, so call sites are consistent and the duplicate helpers can go.

Today AdapterInitTask imports AdLogger from a standalone preconditions package and ObjectWrapperImpl from a wrapper package. It wraps the application context in ObjectWrapperImpl before passing it to adapter.initialize. When reporting onInitFailed hits a RemoteException, it logs through AdLogger.error. Other classes do the same with differently named copies, such as WrapperImpl, WrapperHolder, Unwrapper.unwrap, and logException. With so many copies, the behaviour of a "log remote failure" or "wrap a context" call depends on which package a file happens to import. The fix is to point this file at app.ads2.Preconditions.AdLogger and app.ads2.Wrapper, and to make the call sites match: new Wrapper<>(context) and AdLogger.logError("", remoteException).

I am switching the imports rather than keeping local aliases, because the sibling classes are moving to the same pair. Leftover aliases would keep the split alive. The catch of Throwable around initialize and its message handling stay as they are. Whatever the adapter does with the wrapper it receives still needs checking against the new Wrapper type. I also need to confirm that the old packages have no other callers before anyone removes them. A test should check two things: that initialize receives a wrapper that unwraps to the chosen context, and that a RemoteException from onInitFailed is logged, not thrown.